Several job tests each carry their own copy of the "start a thread, read Room, join" boilerplate. The copies differ in how they handle interruption, and one uses a FutureTask instead. Tests should share a single way to read stored data off the main thread, so the copies stop drifting apart.

Right now storedUser in AppTestBase builds an AtomicReference and starts a thread to run userDao().load(). It joins the thread and turns an InterruptedException into an AssertionError. SupportScreensTest repeats this pattern for the password, but on interrupt it only re-sets the interrupt flag and returns whatever is in the reference, probably null. OfflineSubmissionJobTest collects rows into an ArrayList. ServerAndNetworkStateTest runs a FutureTask and calls get(). They are four variants of one idea. I'll pull the thread-and-join into a generic static helper in AppTestBase that takes a Supplier, keeping the AssertionError-on-interrupt behaviour, and rewrite storedUser on top of it.

Each caller then becomes a one-liner. SupportScreensTest and OfflineSubmissionJobTest pass their DAO reads to the helper. ServerAndNetworkStateTest simply asserts storedUser() is null. After that I drop the AtomicReference, ArrayList, FutureTask and AppController imports that are no longer used. One change in behaviour is worth noting: OfflineSubmissionJobTest now gets back the list that takeTestDao().load() returns, not a fresh copy. That should be fine for assertions. The existing tests exercising these reads should keep passing unchanged.